The init user info page does not build. Several places in it refer to types and members that do not resolve: the date picker's shown and hidden state values, the declared type of the previous submit job, the picker state local, and the toast host read before each validation toast. Other screens fail the same way. I want this page to compile again with every reference pointing at what actually exists, and with no change in behaviour: nickname and birthday checks, the toasts, chaining of submit jobs, and showing or hiding the date picker.

Right now the page names things that are not declared where it looks for them. Opening the date picker sets `pageModel.datePickerState` to `o0OOOoO.MutableState.OooO0O0_2.OooO00o`, and dismissing it sets `o0OOOoO.MutableState.OooO00o_2.OooO00o`. The picker state local is typed `o0OOOoO.MutableState`. The earlier submit job is held as `o0o00Oo.MutableState`. Each validation branch reads `app.state3.OooO0o_2$OooO00o` into a `toastHost` local before it calls `app.state3.OooO0o_2.OooO0OO` with the message. Within those packages the type these references mean is `oo00o_2`, and it has `OooO0O0_2` and `OooO00o_2` nested in it. The toast host is the member `OooO00o` on `OooO0o_2`. The `$` spelling is a nested-class binary name and cannot be used as a member access in source. So the labels are wrong, and the compiler stops at them.

I could add a `MutableState` declaration in those packages to keep the current spelling working. That would leave two names for one type, and the other screens would still be inconsistent. I could also drop the explicit types and cast through `Object`, but that hides the real type and weakens checking around `setValue` and the job hand-off. The cleanest fix is to point every reference at the declared name: `o0OOOoO.oo00o_2`, `o0o00Oo.oo00o_2`, and `app.state3.OooO0o_2.OooO00o`. The reason these particular names were chosen is unclear, but they are the ones that exist, and the sibling screens are moving to the same names.

Behaviour has to stay exactly the same. The focus clear before the picker opens stays, and so do the fallbacks to 2000, 1 and 1 for a missing birthday. The submit flow still runs on the view model's scope. It still hands `previousJob` to `SubmitUserInfoTask` before `submitJob` is replaced. The toast texts stay as they are: 请选择生日 when the birthday is missing, 请输入昵称 when the nickname is missing, and 返回结果有误,请重试 on a bad result. The `toastHost` locals look unused apart from the read itself. I am keeping them, because the read might matter for initialisation and removing it is not this task.

The same mismatch appears elsewhere and has to be fixed in the same pass, or the build still fails. BindBankCardScreen has refresh and bind jobs typed `o0o00Oo.MutableState`, and its painters use `o0OoOo0.MutableState` where `o0OoOo0.oo00o_2` is meant. TagSelector has the same painter problem. WelvaRioPage and DeleteAccountScreen use the `$` toast form, and WelvaRioPage also names `o00OO0oO.ComposerImpl` where `Oooo000_2` is declared. Slider's placeables and size factory refer to `ProvidableCompositionLocal` where `o0O0o00O_2` is declared. More files outside these probably follow the same pattern and still need a look.

The main check is that the module compiles. After that, I want tests for the behaviour this touches. Opening the picker should set the shown state, and dismissing it should set the hidden state without clearing a birthday already chosen. Submitting with no nickname should toast the nickname prompt and start no job. Submitting with a nickname but no birthday should toast the birthday prompt. A second valid submit should pass the first job into the new task and store only the latest job.